GroupGalleryAdapter casts each element pulled from a list typed as `List<GroupInfo>` to `GroupInfo`, even though the element is already that type. This adds noise and draws IDE warnings. The adapter should read these elements directly and behave exactly as before.

In both places where the adapter walks `ingroups`, the list is declared as `List<GroupInfo>`. So `ingroups.get(i)` already returns a `GroupInfo`, and the explicit cast does nothing at compile time. The generic type makes the compiler insert the same checkcast, so dropping the cast changes no runtime behaviour. The one list cast that does real work is the unchecked one from `items.get(position)` to `List<GroupInfo>`. I leave it alone. It is the actual type boundary, and tightening it would mean changing how `items` is declared, which is beyond this cleanup.

Nothing else needs to change. The layout handling keeps its current behaviour: the `getChildAt` lookups, the row/cell index mapping, and the `LayoutParams` casts stay as they are. No new test is needed. Existing rendering of group pages should pass unchanged, and the code only needs to compile without the redundant-cast warning.